In the row-building loop of AdverseReactionAdapter, the local variables have misleading names. The values read from row i are labelled "previous", and those read after moving to row i - 1 are labelled "current". One pair is even called a "reaction" and a "monograph title" when it holds the order-by field and the term. The names should match what each variable holds, so the comparison logic reads correctly and is not misread during later edits. Behaviour must not change.

The loop reads the selected order-by field and the term at position i. It then calls cursor.moveToPosition(i - 1) and reads the same two fields again. The first pair is named previousReaction and previousMonographTitle, and the second pair currentReaction and currentMonographTitle. That is backwards with respect to position. The names also describe the wrong data: one holds the order-by field, the other the term. The comment already says that only equality matters. The trouble is that a reader matching names against positions is misled, and that gets worse because the header type is deliberately read from the cursor after it has moved to i - 1.

I'll rename the values at i to currentOrderByField and currentTerm, and those at i - 1 to previousOrderByField and previousTerm. I'll also order the TextUtils.equals arguments current-first so both checks read the same way. Swapping arguments to TextUtils.equals doesn't change the result, so behaviour stays the same. The cursor is still left on i - 1 when isOrderBySeverity is read, and that must stay true. Existing adapter tests that check header and label rows should pass unchanged. If there are none, a test with an order-by field change and a term-only change would confirm the row layout is still the same.